When DTOModel.fromMap gets a map with no entry for a primitive boolean field, the mapping fails quietly and leaves the rest of the fields unset. A value that does not fit a field is also swallowed. A missing boolean should become false, and a bad value should be reported to the caller.

Right now fromMap turns a boolean into true only when the value's string form is "1". When the key is missing, the value stays null. field.set then rejects that null for a primitive boolean. The catch sits outside the loop and only prints the stack trace, so the fields after that one are left as they were and the caller never hears about it. A value that cannot go into its field, such as 1.5 for an int, fails the same silent way. I'll fold the null check into the boolean expression so a missing key yields false. I'll also rethrow from the catch as an IllegalArgumentException wrapping the cause, which keeps the signature unchecked.

The test should pin down both behaviours. For a Member with active set to true, mapping a map that holds only "age" must leave active false. Mapping "age" to 1.5 must throw IllegalArgumentException. I'll also need to check any callers of fromMap that may count on it never throwing.